The MainActivity test decides whether the app is "in rooms" by comparing the nav controller's current destination id to the rooms destination. I want that check to confirm that the streams screen is actually what the user sees, rather than relying on a navigation id.

Right now the inRooms extension in MainActivityTest returns true when navController.currentDestination has the id R.id.rooms_destination. That tells me where the nav graph thinks it is. It does not tell me which fragment is on screen. The rooms destination probably hosts nested content, so the id can match even before the streams UI is actually presented. Other assertions in the test probably already use a screen() helper, and the imported LoginFragment suggests they check for the login screen by type.

So I'll rewrite inRooms as a type check: screen() is StreamsFragment. That needs the StreamsFragment import from com.branelor.rooms.streams.ui. It is also consistent with how the login side is probably asserted. I'm leaving the nav-id comparison out entirely, since it could pass while the wrong fragment is showing. Whether screen() resolves nested child fragments still needs a look. The tests that call inRooms should now pin down that after login the streams fragment is the visible screen, and that before login it is not.